The friend info screen, which shows another user's profile, has fallen out of step with the rest of the app. The shared title bar now names its back button and right-hand action text differently, and the blacklist call on the API service has a new name, so this screen no longer compiles. Its thread-scheduling references also use short, unclear names that nobody can read. The back button, the "add to blacklist" action for friends, and the profile load need to keep working like the other screens being updated, and the scheduling code should be readable.

Right now `FriendInfoActivity` wires the title bar through `binding.activityTitle.back` and `binding.activityTitle.rightText`. When the viewed user is a friend, it shows `rightText` with the blacklist label. On a successful response it hides that text again. The blacklist request goes through `ApiClient.createService().addBlackList(user.id)`. Both that request and `getUserInfo(uid)` subscribe on `io.reactivex.f.b.d()` and observe on `a.a()`, which comes from the import `io.reactivex.a.b.a`. Those names say nothing about what they are. From how they are used, they are probably meant to be the IO scheduler and the Android main-thread scheduler.

The other screens being updated alongside this one, such as the report screen and the new add-friend and address screens, already use `backImage` on their title include, and the report and add-friend screens also use `extraText`. They also use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So the shared title layout's view ids have probably been renamed. That renaming is what breaks this screen's generated binding. The service method is probably now `addBlack`, and I still need to check that it takes the same id argument and still returns `Response<String>`. I'll rename every use here rather than adding aliases in the layout. Keeping old ids alongside the new ones would leave two names for one view across the app. The other screens have already moved to the new names.

For scheduling, I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and drop the unclear import. That matches the sibling screens and keeps the threading the same: network work off the main thread, callbacks on it. I'll keep the current behaviour unchanged in every other way. The action text is still only shown when `user.isFriend` is true. A success still shows the success toast and hides the action. A non-success response still shows the failure toast. The error consumer's handling stays as it is.

Other uses of `back`, `rightText` or `addBlackList` elsewhere in the project still need a look, because any screen left on the old names will fail to build the same way. For testing, I want to check four things. Tapping the back image finishes the activity. For a friend, the extra text is visible with the blacklist label, and for a non-friend it is not shown. A successful blacklist response hides the extra text and shows the success toast, while a failed response leaves it visible and shows the failure toast. Loading user info by `uid` still fills in the profile fields on the main thread.